In CgDatabase, the local variable names in getBlobColumn and getColumnValue say the opposite of what the variables hold. In getBlobColumn, the bytes read from the encrypted "X_" twin column are called DecryptedBlob before they are decrypted. In getColumnValue, the index of the plain column is called xColumn, and the plain bytes xReturnedBytes, even though "X_" marks the encrypted twin. Anyone reading or maintaining the decryption paths is misled. The names should match the data, and behaviour must stay exactly the same.

In getBlobColumn, iCol is the index of the "X_"-prefixed uppercase twin column and iO is the index of the plain column. When the twin holds data, the bytes are read into DecryptedBlob and only then passed to cipher.decrypt, so the name is wrong at the point of assignment. iO gives no hint of its role. In getColumnValue, encryptedColumn is named correctly, but its sibling xColumn holds the plain column index. The bytes read from it are xReturnedBytes. The "x" prefix clashes with the "X_" convention the same method uses for encrypted twins, so someone scanning the fallback branch could easily think it reads ciphertext.

The fix is a pure rename. DecryptedBlob becomes EncryptedBlob, iO becomes iPlainCol, xColumn becomes plainColumn, and xReturnedBytes becomes plainBytes. I keep each method's existing style: capitalised locals in getBlobColumn, camelCase in getColumnValue. That keeps the change small, and I am not restyling the whole file. I also leave the control flow alone: the null check on the twin, the fallback to the plain column, the isBlobItem test, and the empty-blob fall-through to "". Restructuring would mix a behaviour risk into what should be a readability change.

Every use of each renamed local has to change with it. That means the isNull, getString, getBlob, null-and-length check, and Base64.encodeToString calls in the plain branch of getColumnValue, and the getBlob and decrypt calls in getBlobColumn. These are method locals, so nothing outside the methods is affected. Existing tests that read both encrypted and plain columns through these methods should pass unchanged, and they are enough to show the behaviour is the same.